Both the status writer and the status reader in this playlist manager open their shared preferences with a bare 0 as the mode. That hides the intent, which is private storage. Readers have to know that 0 means private. The mode should read as private at the call site, and the behaviour must not change.

Today storeStatus and readStatus both call getSharedPreferences(PREF_NAME, 0). The value 0 is what Context.MODE_PRIVATE stands for, so this works. But the literal makes the reader guess whether private storage was meant or whether some other mode was left out. Other PlaylistManager variants in the project carry the same bare 0, sometimes with a comment explaining it. One of them boxes MODE_PRIVATE through an Object and casts it back. I'll name the constant directly at both call sites here, with no wrapper or comment. The constant has the same value, so behaviour is the same and the preferences file stays the same.

The file needs Context imported or otherwise reachable. It probably already has it, but I'll check. Writer and reader must still open the same PREF_NAME with the same mode. A useful test stores a status, reads it back through readStatus and gets the same value. With nothing stored, readStatus should return UNKNOWN.